Callers of the payment extension history row item get back a raw List of subscriptions, so they must cast it or get unchecked warnings. Some callers also ask the item for its row kind under a different name than it offers. Both should compile cleanly and return the same data as today.

Today getSubscriptions() returns the stored subscriptions list itself, but its return type is the raw List. Callers that want Subscriptions elements have to cast, and that brings unchecked warnings or type mismatches. The field probably holds Subscriptions already, so I can declare the return type as List<Subscriptions> without touching the stored data. The documented contract stays the same: it still returns the stored instance, not a copy. I still need to check how the field itself is declared, so the generic return type does not hide a mismatch.

Some code in the project reads the row kind through getType(), but the item only has getViewType(). I'll add getType() as a plain alias that returns the same viewType. Renaming getViewType() instead would break the adapter, which uses the ordinal. A test should check that getType() and getViewType() return the same value for each row kind, and that getSubscriptions() returns the same list instance that was set.